The main menu's player card binding uses names taken from a game board layout: undoButton, restartButton, logoImage and titleText, with view-model handlers onUndoClick, onRestartClick and onTitleClick. On this screen those views are the achievements shortcut, the leaderboards shortcut, the player avatar and the player name, and they open Play Games sign-in, achievements, leaderboards and settings. The names mislead anyone reading the binding, the view model or the tests. The views and handlers should be named for what they do on the menu, and behaviour should not change at all.

GameBoardBinding exposes undoButton, restartButton, logoImage and titleText, and GameBoardBindingImpl wires them to MainMenuViewModel. undoButton gets mCallback1, which calls onUndoClick, and that method shows achievements. restartButton gets mCallback3, which calls onRestartClick, and that shows the leaderboard. logoImage and titleText both reach onTitleClick, which signs the player in or opens settings. logoImage also gets clip-to-outline and the avatar image from ViewUtilsKt.loadImage2, and titleText gets the player name through setTextOrDefault. The wiring is correct. Only the names are wrong: they describe a game board, and the view model's own comments already call these the player card, leaderboards and achievements.

I am renaming rather than adding aliases so there is one vocabulary. The new names are achievementsButton, leaderboardsButton, playerIcon and playerName, and the handlers become onAchievementsClick, onLeaderboardsClick and onPlayerClick. Every other piece stays as it is: callback numbering, the dirty-flag masks 0x10, 0x1a and 0x19, the placeholder drawable id, and the click-to-method mapping. That way the rename cannot reorder behaviour.

The image call is the one exception. It currently uses loadImage2, and I want it to use loadImage like the other helpers. Before switching I need to confirm that ViewUtilsKt.loadImage accepts the same arguments (view, uri, placeholder drawable) and handles a null uri, because the comment says the value may be null when there is no view model. While I am changing the abstract binding's constructor signature, I will also fix the misspelled playAreaLeftGuiline parameter. The layout XML ids, and any other code that references the old fields or handlers, probably need the same rename. I still need to check those.

For tests, MainMenuViewModelTest, PlayGamesServiceTest and MainMenuFragmentTest must move to the new field names. They should continue to pin down the same behaviour. Tapping playerIcon or playerName signs in, and the name then shows. Signed out, both shortcut buttons ask for sign-in. Signed in, leaderboardsButton opens the leaderboard, achievementsButton opens achievements, and playerName opens settings. That last group is what guards against a swapped mapping during the rename.